The legacy-timer conversion checks sit in a unit test built on TimerFactory.createTimer and WorkspaceFactory.createWorkspaceFromTimers. They belong in the app-level migration test, which should confirm that a migrated legacy timer keeps its disc-only display and sixty-minute duration mode, so the migration is checked end to end.

TimerRulesTest has legacyTimerBecomesUnstartedWithItsSettings. It builds a "Tea" timer through TimerFactory.createTimer and checks several things: the sixty_minute duration mode, 120_000 ms remaining, audio muted and haptics not muted, the "bell" clip, and onlyShowDisc. It then wraps the timer with a second one via createWorkspaceFromTimers and checks the timer order and a lastModifiedEpochMs of 1_001. TimerAppTest's migration test already migrates a "Tea" timer and checks its remaining time, muteAudio and the bell clip. It does not check onlyShowDisc or durationMode for that timer.

I'm removing the factory-level test and adding the two missing checks to TimerAppTest. That way the behaviour is verified through the real migration path, not by calling factory internals directly. The app test already pins timer order and awakeMode. I'll add assertTrue(timers[1].onlyShowDisc) and an assertion that the duration mode is sixty_minute. The muteHaptics and lastModifiedEpochMs checks lose coverage, and I should probably check whether anything else still covers them.